Visibility checks in the card form's click handler, and in many address, email and focus listeners, compare against bare integers such as 0 and 8, leaning on comments to explain them. These should read as named Android visibility states, making the intent obvious without changing behaviour.

In the card form click handler, when savedCards is null or empty, each checkbox is unchecked only if getVisibility() returns 0. A comment explains that 0 means View.VISIBLE, which shows the literal carries no meaning on its own. The same pattern appears across the address field listeners, the country and state pickers, and the emails screen, with 8 standing for GONE in all but the emails screen. I'll compare against View.VISIBLE here and use View.VISIBLE and View.GONE in the sibling classes. The enclosing class already implements View.OnClickListener, so View resolves with no new import.

Nothing changes at runtime, because the constants are the same compile-time integers. The condition is still an exact equality, so INVISIBLE views keep their checked state as before. Existing tests should pass untouched. If I add a test, it should pin that with no saved cards only VISIBLE boxes get unchecked, and that an INVISIBLE or GONE box keeps its state.